In SectionNewsFragment, the field that holds the MasterFeedManager is called configManager. The name hides what the object is and makes the fragment harder to read next to other config objects such as sectionInfo. It should be named after its type so readers see at once that it loads the master feed.

The fragment gets its MasterFeedManager in initConfig through MasterFeedManager.getMasterManager(context) and stores it in a private field called configManager. Later, when hasPayload() is false, it calls loadFeed(this) on that field instead of loadSection(false). The word "config" is vague here. The class also holds a UrlConfig named sectionInfo, so a reader might take configManager to be tied to that, when it really manages the master feed. I want to rename the field to masterFeedManager and update its two uses.

This is a pure rename of a private field, so behaviour stays the same. I am leaving initConfig's name alone to keep the change small, though it could be renamed later. Because the field is private, no other file should refer to it, and no other files change. The only check needed is that the class still compiles and no reference to configManager remains. No new test is needed, since nothing observable changes.